Several screens and the cluster settings syncer each repeat the same Android-version check to read the app's current locale. Per-app locales are used on Android 13 and up, and resource locales below that. This duplication invites drift. One shared way to read the app locale is wanted, with behaviour unchanged.

Today, this navigation settings activity picks the label for label15 with an inline expression. On SDK 33 and above it asks LocaleManager for applicationLocales, and otherwise it uses resources.configuration.locales. It then takes element 0, normalizes it with LocaleHelper.normalizeLanguage, and matches it against normalized codes, falling back to English. LanguageActivity, AppSettingActivity, the other NavigationSettingsActivity and setAppLocale in LocaleHelper all repeat that expression. ClusterSettingsSyncer has a variant that reads the deprecated configuration.locale instead of the LocaleList. I want a single Context extension in LocaleHelper that returns a LocaleList. Each caller except setAppLocale, which keeps the whole list, then becomes appLocales()[0]. Putting it on Context rather than Activity lets the syncer use it through REApplication.getAppContext().

The edge case to keep is get(0) returning null when no per-app locale is set. That null must still fall through to English in every when-block. The syncer's behaviour below 33 now comes from the LocaleList's first entry instead of configuration.locale, which is probably equivalent. The unused LocaleManager and Build imports go away. A test should pin that an unset locale gives the English label and that a region variant like en-GB still maps to English.